The alarm-host subsystem and zone entity classes have been renamed across the project, and the device registry interface has changed along with them. Its methods for clearing subsystem zones and saving subsystems and zones now take the renamed types. This device business class still declares its lists, loop variables and linkage helper with the old class names, so it no longer compiles against the rest of the code. It needs to follow the rename so the build works again. Alarm-host loading and refresh should behave exactly as before.

This class has three places that rebuild an alarm host's subsystems from the SDK status. Two of them also rebuild its zones. Each builds an ArrayList of subsystem entities, looping from 1 while the index stays below the count plus one and isSubSystemInRange holds. The zone paths build an ArrayList of zone entities, either by scanning zone numbers or by walking the ids from getSubSystemIds. Each path then clears the old subsystems' zones through DeviceManager.getInstance(), deletes and saves through the registry, and re-attaches the new subsystems to the device. The private fillAlarmLinkage helper also takes a zone entity as its parameter.

The build breaks because the registry contract has moved on. The interface that DeviceManager.getInstance() returns now declares clearSubSystemZones, saveSubSystems and saveZones in terms of PlaybackTask and RecordPage. AlarmHostManager has already switched to them as well. The old SubSystem and AlarmZone imports here no longer match what those calls expect. Every declaration that names the old types has to switch: the list element types, the `new` expressions, the enhanced-for variables over device.getSubSystems(), and the fillAlarmLinkage signature. The registry is only reached through getInstance() and never named as a type here, so the interface rename itself needs no edit in this file. The RecordItem import stays as it is.

I am doing a straight type substitution rather than anything cleverer. Java has no type aliases, so the old names cannot simply stay behind. A shim subclass carrying the old name would not help either, because ArrayList of a subclass is not assignable to ArrayList of the new type, and saveSubSystems and saveZones take the lists directly. I am leaving the local names alone: subSystems, subSystem, zones, zone and task. They still say what the objects mean in this code, even though the new class names read oddly for subsystems and zones. Why the entities carry those names is unclear to me, and renaming locals would only make the change noisier.

Behaviour must not move. The loop bounds stay as they are, along with the early stop at the first out-of-range subsystem. The `continue` on zones that fail isZoneInRange stays, and so does the fallback to scanning when the id list is null, empty or starts with 0. The order of operations stays the same too: clear the old zones, delete, save, clear the device, re-add. One path returns false when getAlarmAreaPara fails and the other skips that zone. The third, refresh path prints a message when the read fails. All of that stays as it is, because this is purely a typing change.

Other code has to agree for this to compile. Device.getSubSystems and addSubSystem must already use the new subsystem type. Probably DatabaseManager.querySubSystems and the zone query do as well, since DeviceManager consumes them. The setters called here must exist on the renamed classes with the same names: setName, setSubSystemNo and setStatus, plus the zone setters used in the zone loops. I still need to check those, and any remaining callers of fillAlarmLinkage or the AlarmHostService methods elsewhere.

For tests, compiling is the first check. Beyond that, a test should pin the subsystem count being clipped by isSubSystemInRange when subSystemCount is larger. It should check that zones outside range are skipped and that an id list starting with 0 falls back to scanning. It should also confirm that after a refresh the device holds exactly the freshly built subsystems, and that the registry's save calls receive the same lists.